The visit-plan creation screen wires its purpose list's item clicks through an opaque listener type, `f_2`, with a callback method named `a`. This makes the code hard to read and maintain. It should use the SwipeRecyclerView library's real, descriptively named click-listener interface, keeping the same behaviour.

In `CreateVisitPlanView` the recycler view's click handler is an anonymous `d.n.h.f_2` with a method `a(View, int)`. It tells the presenter to set the item checked to the opposite of the view's current selected state, so the model and highlight stay in step. Nothing in those names says what they are. `mRecyclerView` is a `SwipeRecyclerView`, and the matching type there is `com.yanzhenjie.recyclerview.OnItemClickListener` with `onItemClick(View, int)`. I'll swap the import and the override name and leave the body untouched, so the `!itemView.isSelected()` toggle logic stays as it is.

Neighbouring views like `EditVisitPlanView` and `SelectMembersView`, and `CircleAdapter`'s `clickListener` field, need the same rename so nothing still refers to `f_2`. I'd keep this a pure rename with no behaviour change. A test could check that tapping a position calls `setItemChecked` with that position and the inverse of the item's selected state.